On the protocol page, tapping a non-web link such as a tel: phone number does nothing. The WebView rightly refuses to navigate to it, but the link should still open in the app that handles it, such as the dialer, so users can reach the number.

In `UrlLoadingWebViewClient.shouldOverrideUrlLoading`, http and https URLs return false and load in the WebView. For any other scheme the code builds an `ACTION_VIEW` intent from `Uri.parse(url)` inside a try block, then returns true. Nothing ever starts that intent, so the link is silently dropped. The fix is to start it through the WebView's own context, `view?.context?.startActivity(intent)`. The client is a nested class with no outer reference, and the view is already passed in. The existing catch around the block also covers `ActivityNotFoundException` when no app handles the scheme, and it still returns true, so the WebView never navigates. The null-url assertion stays as it is. I'll update the doc comment to say the URL is handed off.

In `ProtocolTest`, the tel: case already asserts that the method returns true and that the last loaded URL is unchanged. It should also assert that the next started activity carries the data string "tel:4000000000".